When a multi-line string whose lines start with a space is written inside nested maps or lists, the emitted YAML block scalar is wrong: the explicit indentation width does not match where the content actually sits. The output should parse back to the same strings at any nesting depth.

In `appendYamlNode`, a block scalar with any line starting with a space gets an explicit indentation indicator, because otherwise the leading space would be read as indentation. Right now the indicator is `newIndent`, which looks like the content's absolute column, not its offset. YAML treats that number as relative to the parent node's indentation. At the top level the two happen to agree, but one level deeper the indicator is too large, so a parser reads the wrong indentation or rejects the document. The indicator should be the fixed step `INDENT`, since the content is always one step in from its parent.

Once the indicator is relative, sequence items need a second look. Each item is written with "- " at `currentIndent`, and scalars are currently recursed with `currentIndent + INDENT`. That probably puts block scalar content two steps past the dash instead of one, which no longer matches an indicator of `INDENT`. So I pass `currentIndent` for scalar items. Maps and lists still get `currentIndent + INDENT`, so their nested layout stays as it is. Existing expected outputs for sequences of multi-line scalars probably need updating. Tests should round-trip strings with leading spaces and with each chomping case (strip, clip, keep) at the top level, inside a map, inside a sequence and inside a map nested in a sequence.